The express-order presenter in the door-to-door module no longer builds against the current APIs. It still calls methods under unclear short names on Observable, on the API error helper and on DtdApi, and ends its file-processing chain with calls the helper no longer offers. The take-away, help and shopping presenters are being moved to the same API at the same time. The express flow should compile and keep working: load the lists, calculate prices with coupons, submit orders, and report errors with their codes. Until then the module cannot ship.

The express presenter loads three lists as one stream: houses, express-station service sites and available coupons. The comment above that call says each list reaches onListLoaded separately, in completion order, and loading is hidden once all three finish. The call itself is Observable.S3, which is an unclear name. The description only fits a merge of the three observables, and the take-away presenter is moving the same three-source load to Observable.merge. Merge is the operator that matches the documented behaviour, so I will use it here too. Concat would force an order the comment says does not exist. Zip would hand over a single combined result instead of separate lists.

Error reporting uses ApiErrors.getCode in several places: the load-error path that calls showSubmitResult, onCouponPriceError, onCalcPriceError and the submit error dialog. The helper now exposes getErrorCode, and the other presenters are switching to that name, so every call here changes to match. ApiErrors.getMessage keeps its name. In the take-away presenter, ApiErrors has moved from the base.api.exception package to base.api.error. This file's imports probably need the same fix, and I will check them when I compile.

Price calculation runs in two steps. The first request may ask the server for suitable coupons. The second adds the selected ids after the available ones and always passes true. Both requests call DtdApi.calcPrice, which must become calculatePrice, the name that take-away already uses. The arguments stay the same: the tag, punit id, service id, the rule id or null, the package count, the joined coupon ids and the query flag. Submission calls DtdApi.commitOrder, and it must become submitOrder with the same argument list. I am only changing names here, not adding behaviour.

The submit chain hides progress through .Q1, another unclear name. In take-away the same slot becomes doFinally, so I will use doFinally here as well. It runs on success, on error and on disposal. Disposal matters because RxLife can cancel the request when the lifecycle owner goes away, and the progress indicator still has to be hidden then. doOnTerminate would miss that case. The file-processing builder that wraps the submit currently ends with setCompress(true).start(). The helper's chain now ends with setWaterMark(true).build(), so I will call that. I cannot tell from this file alone whether images are still compressed before upload or only get a watermark now. That needs a look at the helper.

The express view keeps showToast3 for price errors. The help presenter is moving to showCalcPriceError, but this file does not need that change, so its view contract stays as it is. The shopping and take-away presenters are being moved separately in the same pass. I expect a few other call sites of calcPrice, commitOrder or getCode elsewhere in the module, and the build will show whether any remain.

For tests, the first thing to pin down is that the module compiles. Beyond that, a presenter test with stubbed DtdApi observables should check several things. All three lists reach onListLoaded, in whatever order they arrive. hideLoading runs only after all three complete. calculatePrice is called a second time with the selected coupon ids appended and the flag set to true. A failed submit passes getErrorCode's value to showErrorDialog. hideProgress runs after success and after error.